The serializer for EV charging points inside the online search deserializer model package still depends on types from an outside `jsonmodel` package instead of the package's own charging models. It also treats the connectors list as a list of connector types when it really holds connector details. As a result, the charging-point, charging-station and connector serializers do not line up with the models they build. We want charging points to decode and encode against this package's own models, with the connectors list and the status typed correctly, so that EV search results come through intact.

Right now `EvChargingPointJsonModel$$serializer` imports `ConnectorType`, `EvChargingPointJsonModel` and `EvStatus` from `jsonmodel`. It refers to the status serializer as `` `EvStatusJsonModel$$serializer` `` and wraps the status string as `EvStatus(j)` when encoding. It decodes into an `EvStatus?` local, unwraps it with `.value`, and casts the decoded connectors to `List<ConnectorType>?`. The cast is unchecked, so it passes at the cast itself. But `serial[1]` is a list serializer over connector details, and anything that later reads elements as `ConnectorType` would break. The empty-list check compares against `emptyList<ConnectorType>()`. That still works at runtime because empty lists are equal, but it names the wrong element type.

The fix is to point everything at the same-package models. The status becomes `EvStatusJsonModel`, a plain holder of a `value` string. It goes through `EvStatusJsonModelSerializer`, which I am retyping to `GeneratedSerializer<EvStatusJsonModel>`. Its comment says it reads and writes the status as a bare JSON string, not as an object with a "value" key. That is the reason to use it rather than a field-based class serializer, which would probably wrap the status in an object. The connectors cast and the empty-list comparison both move to `EvConnectorDetailsJsonModel`, which matches the `ListSerializer` of `` `EvConnectorDetailsJsonModel$$serializer` `` in the model's companion. Construction keeps the mask as the first argument and still unwraps the status with `local2?.value`. The three `jsonmodel` imports go away.

The same move has to happen alongside. The connector-details serializer switches to `ConnectorTypeJsonModelSerializer` and to `ConnectorTypeJsonModel`/`CurrentTypeJsonModel`, unwrapping them through `connectorType` and `currentType`. The station serializer drops its `jsonmodel` imports, and the model classes move into this package. I still need to check that nothing else in the SDK imports the old `jsonmodel` types.

For edge cases: a null status stays null on both the encoding and the decoding side, because of the `?.let` and the `?.value`. An empty connectors list is still left out unless the format asks for defaults. The status text is taken as-is with no validation. A test should round-trip a charging point with an EVSE id, several connectors, a status and a physical reference. It should check that the status is written as a bare string, that the connectors come back as connector details with their fields intact, and that an empty connectors list is omitted by default.